HomeActivity's create-date dialog builds its fragment transaction with support-library calls under opaque one-letter names: a(), b(...), b(). Code like this is hard to read and review, and it won't match the public support-library API. These calls should use the library's documented method names so the home screen's fragment switching reads clearly and keeps its current behaviour.

In showCreateDateDialog, the code gets a FragmentTransaction from getSupportFragmentManager().a(). In the non-lifecycle branch, when fragmentState is 0 or 2, it shows topBar, then calls transaction.b(R.id.yh_base_home_fragment, HomeFragment.newInstance(0)) and chains .b(). From the signatures and how they are chained, these are beginTransaction, replace(containerId, fragment) and commit. The two b() calls are different methods that happen to share a name, which makes the code misleading. I'll switch to the real names and leave the branching, the fragmentState updates and the topBar visibility as they are.

This is the same cleanup being done elsewhere: o becomes FragmentPagerAdapter and ViewPager.f becomes ViewPager.OnPageChangeListener. The lifecycle-enabled branch probably builds its transaction with similar calls and still needs a look. A check should confirm that the class compiles against the standard support library and that the home fragment is still replaced in yh_base_home_fragment when the state changes.